The shared domain layer has been reorganised and the abstract list view model behind the "my list" style screens no longer builds against it. The models now live in a model package. Collection items have a different, mostly non-nullable shape with nested story-art images and a `playlistId`. Analytics tracking now comes from the presentation-common module, and the paging callback, error handler and select-content event have changed too. The screen must build again and keep its behaviour: paging into the local database, play, navigation, analytics and delete.

Today `ListViewModel` imports `CollectionItemType`, `Media`, `MediaBase`, `MyListCollectionItem` and `PhoneImage` from the root domain package and takes a `TrackEventInteractor`. It also treats almost every field of `MyListCollectionItem` as nullable. The play bouncer passes `it.playListId ?: ""`. The boundary callback copies `image`, `releaseYear`, `duration`, `deleteId`, `playListId` and `movieId` straight into `MyListCollectionItemEntity`. `toMedia` falls back to empty strings for `movieId`, `title`, `rating` and `image`. All of that now fails to compile, because the models have moved to `com.norrivan.domain.model` and the item type has been reshaped.

Most of the fix is mechanical. I switch the imports to the model package and take `TrackEvent` from `presentationcommon.analytics` in the constructor. That matches what `PlayViewModel` and the details and originals view models are doing, and `PlayViewModel` is built here from the same `trackEvent`. The error handler now exposes `onError` as a function, not a property, so both subscribe calls use `errorHandler::onError`. The `BoundaryCallback` parameters are renamed. The old `onLoaded` sets `showRemoveAllButton` and maps to `onAllItemsFetched`. `onInitialNextPageLoaded` maps to `onItemsFetched`. `compositeDisposable` becomes `subscriptions`. I give `Bouncer` an explicit `MyListCollectionItem` type argument, since the lambda alone may no longer let it infer one.

The real decisions are in the field mapping. The item no longer carries a flat `image`, so I read `images.storyArt.image16By9.large` for both the database row and the `PhoneImage` in `toMedia`. I keep the existing rule that the same image fills both slots. `MyListItem` reads the `medium` variant for the cell, so the database and the list cell will carry different sizes; that seems acceptable but is worth noting. `releaseYear` is stringified for the entity. `duration` is probably numeric and nullable now: a missing value becomes "0" where it was stored as null before. There are no separate `movieId` or `deleteId` fields any more, so both come from `it.id`. The delete path matches rows by `deleteId` and selection. I still need to check that the remove-from-list call accepts the item id and not some separate delete id the backend used to issue. `playlistId` looks non-null now, so play receives it directly. An item without a playlist would then pass an empty string, as before, but `MyListItem.playable` still guards on a non-empty id.

For analytics, `SelectContentEvent` has collapsed `movieId`, `episodeId` and `showId` into a single `resourceId`. I use it in all three branches. The screen and selection fields already on the builder probably carry the rest of the context, but I should confirm downstream reporting does not rely on the old distinct keys. The `when` over `CollectionItemType` needs an `else -> Unit`, probably because the enum now has more values or the compiler demands exhaustiveness. The comment already says other types neither track nor navigate, so behaviour is unchanged.

I leave the approach alone rather than wrapping the new item back into an old-shaped adapter. An adapter would hide the nullability change and double the mapping code. `MyListItem` is already the null-tolerant wrapper for the UI, and the view model can trust the non-null domain fields.

Tests should pin down a few things. The entity written on fetch should use the item id for `deleteId` and `movieId`, the large 16:9 image, "0" for a null duration, and the stringified year. Play should receive `playlistId`. Each of MOVIE, EPISODE and SERIES should enqueue one event with `resourceId` set and trigger the right navigation, while any other type does nothing. `toMedia` should put the same image in both `PhoneImage` slots.